The new playback controller needs to drive the host orchestrator, but today the orchestrator only exposes its restore and internal steps. It has nothing for plain play, for dropping a queue preparation, for applying a prepared source queue, or for syncing after a mode or loop change. Volume still goes through the core rather than the playing engine. The controller needs these operations, and it needs to read the published runtime state, so play, modes, queues and volume behave consistently.

HostPlaybackOrchestrator already has the logic: `start()` delegates to `restoreHotState()`, and there are `cancelPreparation`, `prepareQueue`, `syncWindowForSnapshot` and `snapshotRuntimeState`. But the last few are private or named for internal steps, not for what PlaybackController2 asks of them. Volume in the controller currently goes `runtime.execute { core -> core.setVolume(volume) }`. That never touches the engine's playback client, and it probably doesn't update the orchestrator's published volume either. I'd rather add thin internal entry points named after the controller's verbs: `play`, `discard`, `prepareQueueFromSource`, `applyControlSnapshot`. Each delegates to the existing code. This avoids duplicating the restore and window logic, and it avoids widening every private helper. `snapshotRuntimeState` does have to become internal so the controller can read a copy under `stateLock`.

For volume, the orchestrator gets `setVolume(Double)`. It clamps with `coerceIn(0.0, 1.0)`, calls `playbackClient.setVolume`, and only on success stores `volume` and runs `applyVolume`, so a failed engine call leaves published state untouched. The controller converts its 0–100 Int by clamping and dividing by 100.0. Tests should check that out-of-range values clamp at both ends, that a client failure leaves `volume` unchanged, and that `play()` behaves exactly like `start()`. They should also check that discarding an unknown prepareId is harmless, which depends on what `cancelPreparation` does and still needs a look.